Typing a double quote or a bracket into the event search box breaks the full-text search, because those characters are read as query syntax and not as text. A search like "(фехтов should still find the matching event, treating quotes and brackets as ordinary characters.

Right now ftsForIds joins the user's words straight into the FTS MATCH string, adding "*" after each one. So the single word dra becomes dra*, and several words become "dra* con* ". Any quote or parenthesis the user types goes into the MATCH expression as is. FTS probably reads it as a phrase delimiter or a grouping operator, so the query fails or matches the wrong rows. The existing test already sends a leading bracket through the search view. I'm extending that test to a quote plus a parenthesis, because a stray quote is the worst case: it leaves a phrase open.

The fix is to wrap each word in its own double quotes, so FTS treats the contents as a literal phrase. I put the "*" inside the closing quote and rely on FTS accepting that as a prefix match. A quote inside the word would end the phrase early, so I replace any embedded double quote with a space. That turns a word like "(фехтов into " (фехтов*", where the bracket is literal inside the phrase. I could escape quotes by doubling them, but a quote is unlikely to appear in event text, so blanking it is simpler. I keep the same wrapping for the single-word and multi-word paths. The updated UI test pins this down: "(фехтов must return exactly the one event with external id 103.